The base library's helper and activity APIs have confusing names. Most visibly, the hook every screen overrides to supply its layout is called `onDialogCancel`. Utility classes also use names that don't match the rest of the library. The library is moving to clearer names: `getLayoutId` for the layout hook, and `AppInfo`, `ClickUtil.setOnClick` and `ToastUtil` for the helpers. The About screen has to build and behave as before against these names.

The About screen currently overrides `onDialogCancel` in `Base2Activity`, and all that method does is return `R.layout.app_activity_about`. The name says nothing about the layout, so a reader assumes it handles a dialog. The screen also uses three helpers. `AppUtils.getVersionName(context)` fills the version label. `ClickUtils.setOnClickListener` wires the service phone number so that tapping it opens a `CustomDialog`. `ToastUtils.showLong` tells the user that the call permission was denied. The base library is renaming all of these, so the screen will not compile until it follows.

The fix is a rename at each call site. There is no local alias or wrapper class, because the settings and message-detail screens are moving to the same names in the same pass. A shim would keep two vocabularies alive. The layout hook becomes `getLayoutId` and keeps the same return value. The click helper becomes `ClickUtil.setOnClick`. The new helper ignores a null view and drops a repeat click on the same view within 500 ms. That is the behaviour I want for the phone number, since a quick double tap should open only one call dialog. I still need to check that `ToastUtil` keeps a `showLong` variant, because the settings screen moves to `show` for its short toasts. I also need to check that `AppInfo.getVersionName` takes a `Context` as before.

A test should pin down four things. The About screen inflates its layout through `getLayoutId`. The version label shows the app's version name. Two taps on the phone number within 500 ms produce one dialog. Denying the call permission still shows the long toast, and granting it still starts the call intent.